App keeps its shared connection state in one-letter static fields such as q, r, s and u. Tests and the activity read them without knowing what each one means. These fields should carry descriptive names so the connection-flow code and its tests are readable and easier to maintain.

The unreachable-server test subscribes to App.s to collect connection states. It checks App.u as a countdown and waits on App.q to become false. Only the Javadoc on App says that these mean connection state, connect countdown and connect-in-progress. The same holds for r (last state), t (disconnect requests), v (device id), x and y (online) and z (in background). I'm renaming each field to match its comment: connectionState, connectInProgress, connectCountdown, lastState and so on. That is better than adding more comments, because the call sites stay cryptic otherwise.

This is a pure rename, so every reference has to move together. That includes the ServerSwitch and Disconnect tests, the MainActivity subscriptions and its analytics bundle, and App's own subscriber. Any other readers of these fields elsewhere in the project still need a look. The test's assertions stay as they are. It still expects states 0, 1, 0 and then 0, the countdown above 1 and then equal to 1, and the "Disconnected" text. Those assertions pin down that behaviour is unchanged.